The parameters of our HTTP listener callbacks have a different name in every activity: `baseBean`, `result`, `t`, `gongzhongBean`, and `isWork` in `onFinally`. The same parsed response object ends up with a new name on each screen, which makes the handlers harder to read, compare and search. I want one consistent naming across all the callbacks. Behaviour must not change.

In BindCardActivity, both `CustomHttpListener.doWork` overrides call the parsed response `baseBean`. The bank-list handler appends each `getBname()` to `bankList` in server order. The bind handler saves `getData()` under `SpParam.BANK_CARD`, sets result code 2 and finishes, but only when the code is "1". Other activities use `result`, `t` or `gongzhongBean` for the same role, and `onFinally` names its flag `isWork` even though it reads as success. I'm standardising on `bean` for `doWork` and `isSuccess` for `onFinally`. `baseBean` is misleading in this file anyway, because the objects are `BankListBean` and `EmptyBean`, not a base type.

This is a pure rename of local parameters inside anonymous overrides. Java ignores parameter names when matching overrides, so the `CustomHttpListener` signatures need no change. The only risk is a name clash: a field or local called `bean` in an enclosing scope would now be shadowed. I'll check each activity for that, and check the files not open here for remaining `baseBean`/`t`/`isWork` uses. No new test is needed beyond compiling. The existing flows (the bank list filling, binding saving `BANK_CARD` and returning code 2) should behave the same as before.